In the music service's online-playback path, the code that fetches a song's network URL and double-decodes it keeps the value in two variables: `rawUrl`, and a copy named `encoderUrlStr`. The name suggests an encoded string, but the variable holds the decoded URL, so readers get the wrong idea. I'd like this to read as one clearly named URL that is decoded in place. Playback and download behaviour must stay exactly the same.

Today the download block calls `lite.musicGetNetPath(songsID)` and stores the result in `rawUrl`. Inside the try, it copies that into `encoderUrlStr` and runs `URLDecoder.decode` on it twice, so a double-encoded path such as "%2520" ends up as a plain space. Everything after that uses `encoderUrlStr`: the filename taken after the last "/", and the `URL` passed to `DownLoadMusic`, either through the constructor or through `setData` on the reused instance. The copy is the first statement in the try and cannot throw, so if decoding fails the variable still holds at least the raw value. One variable initialised straight from `musicGetNetPath` keeps that guarantee. If the second decode throws, it holds the result of the first decode, as it does now. So I can fold both variables into a single `urlStr` that is decoded in place. I'm keeping the double decode and its comment as they are, because the behaviour should not change.

This is the same cleanup I'm making elsewhere: dropping throwaway temporaries such as the string built from the buffer in `ScrollTxt` and `TurnPageActivity`, and the percent string in `LoadItem`. A check should confirm that a double-encoded path still decodes to plain text, that `fileName` is still the last path segment, and that the same decoded URL reaches `DownLoadMusic` on both the first-song and the re-targeted path.